The payment receipt PDF code is hard to follow. The rectangle describing the part of the captured bitmap being copied is named as if it were the destination, although a separate destination rectangle exists. The cache directory carries a stray numeric suffix, and there are casts that add nothing. Nothing is broken for users. But a maintainer reading the scaling logic can easily misread which rectangle is which, and then introduce a real layout bug. The receipt should read clearly, and the PDF it produces should stay exactly the same: same page layout, same scaling, same file location.

In the receipt generation, the view is drawn into a bitmap. A rectangle covering the whole view, from (0,0) to its width and height, is then built and passed as the second argument to drawBitmap. That argument is the source region. Yet the variable is called dst, while the real destination is the RectF fDst. The scale, left, top, right and bottom values are all derived from this misnamed rectangle. As a result, the comment's worked example (a 600x800 view on a 300x300 canvas scaling by 0.375) reads against a name that says the opposite of what it is.

I'm renaming it to src rather than trying to rename fDst, because fDst genuinely is the destination. Only the source is misnamed. For the same reason, cachePath1 becomes cachePath, since there is no second cache path for the suffix to distinguish. The (Bitmap) cast on bitmap and the (TreatmentRow) cast on appointment.getTreatmentRow().get(i) are probably redundant. I still need to confirm that bitmap is declared as a Bitmap and that getTreatmentRow returns a list typed to TreatmentRow, otherwise dropping the casts won't compile. None of this should change behaviour. The scale is still the smaller of the two ratios, and the top edge still gets +20, so the bitmap is fitted into a shorter box rather than shifted. The file is still "Payment Receipt.pdf" under "Appointik" in the external cache dir, and any existing file there is still deleted before writing.

Similar naming cleanups belong elsewhere in the same pass. In the daily appointments report, the PDF method is misleadingly called generatePaymentReceipt, so it becomes generateAppointmentsPdf, and its callers and the comment about the shared path need updating with it. Other ones are canvas1, the reused date format strings, and the health record file named sdImageMainDirectory. Any remaining reference to a renamed identifier must be updated, or the build fails.

Since this is meant to be behaviour-neutral, a test should pin the output rather than the names. For a known view size and page size, it should check the computed scale and the destination RectF, including the 20-unit top offset. The comment's example gives 0.375, left 37.5, top 0 before the offset. It should also check that the PDF lands at the same path and replaces an earlier receipt.